One splash/home test reaches into a private listener field of HomeActivity by name and hand-builds a fake install state with a raw status number to simulate a finished update download. It breaks whenever that internal field is renamed or the update library's state class changes, even though the user-visible behaviour is fine. I want the "update downloaded, offer restart" behaviour, including the Restart action label, still covered, but without depending on those internals.

Today aDownloadedUpdateOffersRestart uses reflection to read the private appUpdateListener field from HomeActivity, casts it to InstallStateUpdatedListener, and feeds it an anonymous InstallState subclass reporting status 11. It then checks that the snackbar says "An update has been downloaded." and that its action reads "Restart". The test is tied to a private field name, to the shape of the Play Core InstallState class, and to a magic status integer, so it can fail for reasons unrelated to what the user sees. The neighbouring test, anUpdateDownloadedAfterTheUserCameBackOffersRestart, already drives the same outcome through the lifecycle (pause, stop, restart, resume) and probably signals the finished download through the test's update setup rather than reflection; it asserts the snackbar text but not the action label.

Rather than repairing the reflective test, I delete it and move its one unique assertion, that the snackbar action text is "Restart", into the surviving test. That keeps coverage of both the message and the restart offer while exercising the path a real user hits. With the reflective test gone, the InstallState and InstallStateUpdatedListener imports are unused and go too. No production code needs to change. I should still check that the View import and anything else the deleted test used remain needed by other tests in the class before tidying further.